The date field's picker misbehaves because its upper limit is always set to the end of the year twenty years from now. Each limit is built with android.text.format.Time, which cannot hold any date after 2037. Its toMillis then returns -1, so the maximum date handed to the picker is nonsense now that current year + 20 lies past 2037. The picker should accept any date from today up to that far limit, exactly as intended. Minimum and maximum should keep their current meaning.

Both setMinimumDate and setMaximumDate in DateEditText build a Time, call time.set(day, month, year), and pass time.toMillis(true) to Utils.mSetDateTimeAlertDialog.setAlertDate. The constructor calls setMaximumDate(31, 12, current year + 20). Time cannot represent dates beyond 2037, and toMillis returns -1 when it cannot convert. Once that target year crosses 2037, the picker's max date becomes -1, which is earlier than the minimum date. That is the cause, and it depends only on the current year, so it affects every user now.

I'll switch both setters to java.util.Calendar. Calendar is already imported and used for mCalendar, and it has no 2037 ceiling. Keeping Time and clamping the year would only hide the limit. The month argument stays 0-based, and Calendar's default lenient mode still rolls month 12 into January of the following year, as Time did. The existing constructor comment that credits Time with the rollover needs rewording, and I'll note near the setters why Time is avoided. Calendar.set(year, month, day, 0, 0, 0) takes its arguments in a different order from Time.set, so I need to be careful with the order. I'm setting midnight to match what the Time-based code produced. Calendar.getInstance() keeps the current millisecond field, which probably doesn't matter for a day-level limit but is worth knowing. The Time import can then go.

A test, probably a Robolectric one like the other tests in the project, should build the view and check two things about the dialog's picker. The max date should be positive, later than the min date, and land in January of year + 21. The min date should be midnight today.